On the school attendance (check-in) list, pulling the list down to refresh gets stuck when the records can't be fetched, for example because the watch is no longer available on the platform. The refresh indicator stays open and the list stays pushed down, and nothing brings it back. A pull whose fetch fails should end the refresh the same way a successful one does, so the list settles back into place and the user can pull again. A test should cover this failed-pull case next to the existing successful one.

In SchoolCheckFragment, the callback that handles the records query only closes the pull-to-refresh when the read succeeds. That success branch groups the records by day and updates the adapter. When the read fails, the code does nothing at all. So the refreshLayout keeps its pulled-down state forever and listView keeps a non-zero translationY. The cause is the missing else: there is no failure path that tells the refresh layout to finish.

My fix is to add that else branch and call the same finishing method the layout already exposes, refreshLayout.b(1). The name is unclear, but the value 1 probably means the refresh is done. I could instead move the finish call out of both branches so it always runs after the callback. But the success path already ends the refresh inside its own handling, and a second call there might disturb its animation. An explicit failure branch is the narrower change. I'll leave a short comment saying why it exists, so nobody removes it as dead code.

For the test, the existing successful-pull test already sends a raw touch sequence: down, a long move, then up. I'll pull that into a small pull helper so the new test can reuse it. The new test opens the fragment and removes WATCH_1 from the fake platform, which makes the query fail. Then it pulls. It should pin three things in order. First, the list is visibly pulled, meaning listView's translationY is above zero right after the gesture. Second, the query is really issued again, meaning platform.calls("SHX520SearchCOW") reaches 2, one for open and one for the pull. Third, within a short wait the translationY returns to exactly 0.

Before I call it done, I need to check the other failure paths. The callback may have more than one way to report failure, such as an error thrown by the query versus an empty or bad response. I also need to confirm that b(1) is safe to call when the layout is not actively refreshing.